Callers of the SharedPreferences helpers have to pass the file name as the first argument. Code written in the receiver style, such as "".getSpValue(context, key, default) and "".putSpValue(context, key, value), does not compile today. Both styles should work and read and write the same store.

Today the file has top-level helpers that take the preferences file name as a plain parameter. removeSpValue has filename: String = SP_BALL as its first parameter, and getSpValue and putSpValue probably follow the same pattern. I want thin String extensions where the receiver is the file name and the call is simply forwarded as getSpValue(this, context, key, defaultVal) or putSpValue(this, context, key, value). Keeping only forwarders means the type handling stays in one place. Overload resolution picks the four-argument top-level function, so the forwarding call does not recurse.

There is a JVM catch. An extension compiles to a static method whose first parameter is the receiver, which is exactly the signature of the existing top-level function. That is a platform declaration clash. I therefore give the extensions the JVM names getSpValueOf and putSpValueOf, and Java callers keep seeing the original names unchanged.

The receiver is used as the file name exactly as given. An empty string selects whatever file getSharedPreferences makes of "", not SP_BALL. I need to check the intended call sites to confirm that is the store they mean.

A test should pin down three things. A value written through the receiver form is read back by the parameter form for the same name, and the reverse. The default is returned when the key is missing.